In the auth card list adapter's bind method, a local variable is declared only to hold the constructor's click callback under a second name. The indirection adds clutter and misleads readers into thinking the copy matters. The click handler should call the callback directly, with unchanged behaviour.

In the bind method of AuthCardAdapter, the bound item is cast to AuthCard, and the onItemClick callback from the constructor is copied into a local val, clickListener. The root's click listener then calls that copy with the item. Because onItemClick is a val property, the copy cannot hold anything different from the property, so it is pure indirection. I want the lambda given to root.setOnClickListener to call onItemClick(item) directly and to drop the local.

Behaviour stays the same. A fresh listener is still set on every bind, as the existing comment notes, and it captures the item for that position, so a recycled row still reports the item it now shows. The lambda captures the adapter instead of the function reference, which makes no practical difference. Nothing else has to change. A test, if one exists, should check that clicking a rebound row passes the current item to the callback.